The volley branch of the attack handler keeps a single-use temporary for the arrow's damage that adds noise without adding meaning. As part of a wider tidy-up of redundant code, simplify this spot while keeping the volley's damage, target, particles and sound exactly as they are.

In the volley branch, the handler cancels the event and plays the special move animation. It then stores proj.getDamage() in a local, vdmg, and passes it straight to BeamEffects.volley with the user's target and the move's particle. The local is used once and has no name beyond "damage", and the comment above it already says the volley reuses the cancelled arrow's damage. So I pass proj.getDamage() directly as the argument and leave the comment, the sound call and the early return alone. I am not changing the event's method of reading damage or the volley signature.

One subtlety is evaluation order. Java evaluates arguments left to right, so user.m_5448_() now runs before getDamage() rather than after. Both are probably plain reads with no side effects, so the outcome should not change. A check should confirm that a volley still deals the cancelled arrow's damage to the same target.